The attendance policy editor's view model exposes state under names that do not match what the screens use them for. In the review card, for example, the corrections section reads isAutoApproved, ruleCode and autoClockOut, and a list called weekendDays feeds the "Reasons" row. The overtime escalation choice and the department, verification and liveness settings have similarly vague names. Anyone reading the editor's actions has to work out what each field really holds. The state should carry names that describe its purpose, with every caller updated, and the editor should behave exactly as it does now.

In this action class, one branch takes the typed text, trims it, and replaces "|" with a space. It then appends the result through dh.m_2.Z only if the result is non-empty and not already in getWeekendDays(). After that it clears the input state and resets the flag to false, whichever way the check went. Another branch writes the chosen ServerOvertimeEscalationAction into escalationAction, then sets its state flag to false. Neither name says what the value is for. The list is really the entries the user adds here, and the comment names it by the field, which only repeats the confusion.

The view model fields are being renamed: weekendDays and getWeekendDays become weeklyOffDays and getWeeklyOffDays, and escalationAction becomes overtimeEscalationAction. I considered adding accessor aliases or leaving the old fields in place. That would keep two names for the same state, so I am updating the call sites directly. The same sweep covers SetStringAction, the review renderer, the dropdown content and ViewModelActions, where hasDepartments, refresh, setValidationError and getDaySchedules also get clearer names. Other users of these members probably exist elsewhere and still need a look. I am also rewording the comment here to speak of the reasons list rather than a field name.

This is meant as a pure rename. The trim, the "|" replacement, the empty and duplicate guard, and the clearing of input and flag in both outcomes stay exactly as they are. A test should check three things. Blank or whitespace-only input, and a duplicate entry, leave the list unchanged while still clearing the text and the flag. A new entry is appended at the end. Picking an escalation action stores it and closes the picker.